The sticker search screen's view model has fallen out of step with the reworked shared sticker view-model base and data layer. The favorite list view model is already being moved over, and the search view model still uses the old data-manager, UI-state and index-map members, so it will no longer build against them. It should be brought in line so that searching by keyword still sends the request, shows the loading, empty, error and normal states as before, keeps the current effect first, and builds the id-to-position index even when the effect list holds null entries.

Today bindRequest stores the keyword, calls search on the data manager's repository and observes searchResult.items. onChanged maps LOADING, SUCCESS and ERROR onto uiStateLiveData. On success it treats a null response, a null effect list and an empty list as EMPTY. Otherwise it sets NONE and reorders a copy of the effects around stickerDataManager.currentEffect, writing that copy back onto the response. The private IndexMap fills indexById from a List<Effect>, and an empty list clears the indices.

The shared base has changed. The collaborator is now stickerPresenter. The writable UI state is mutableUiState, matching the favorite list view model, which also moves to mutableEffects. The item-list factory is createItemList, and StickerItemList.setItems now takes List<Effect?>. So I rename the members without touching the status mapping or the reordering logic. Search now goes through the presenter's repository. The request is sent with postFavoriteEvent, the method there that takes the SearchStickerRequest. Its name is unclear for a search, so I want to check what it really does. Results are read from getCategoryRepository().searchLiveData(), still observed with lifecycleOwner and this as the observer. I could keep a local shim that maps the old names onto the new ones, but that would only hide the move. The favorite view model is being changed directly, so I do the same here.

Nullable items are the real edge case. In setItems I skip null entries and still record each non-null effect's index at its position in the list. Indices therefore stay tied to list positions and do not get packed together. When ids repeat, the last index still wins, and an empty list still clears. I should also check that setItems drops stale ids when a new non-empty list arrives; that behavior is unchanged, but I'm not sure it is right.

Tests should check that each status maps to the right UI state and that null or empty results give EMPTY. They should check that the current effect ends up first both in the data that was emitted and on the response object itself. For the index, they should check that a list with nulls maps each non-null id to its original position and that duplicate ids keep the last index.